When a live-show detail view receives time data after its countdown has been stopped, for example on the preview of a show that has already ended, it crashes. It should leave the countdown view as it is, so the preview can show "直播已结束" with the timer hidden.

In setTimeData, a non-empty timeString makes the view visible. The existing comment already admits the flaw: it cancels countDown only if it is non-null, but then calls countDown.setListener anyway. Once stopCountDown has run and cleared countDown to null, that call throws. This probably happens on an ended show, where the stop arrives before or alongside the time data. The null check around cancel alone does not help, because the listener setup right after it still dereferences the field.

I will gate the whole branch on countDown being non-null as well as the string being non-empty. Then a stopped view neither becomes visible nor restarts, and cancel can run unguarded. Recreating the helper instead would bring back a timer the caller deliberately stopped. Note that counting is still set to true before the check, unchanged. A test should open a preview for an ended show and assert that the state text reads "直播已结束" and that the time count view stays GONE.